The packet decoding code uses a byte buffer type and a null-check helper whose names (`e_2` with methods like `A0`, `L`, `W`, and `j_2.e`) make it unclear what the code does. It also cannot be built against the real Kotlin runtime and Okio libraries the app depends on. The parameter classes that read and write through the same buffer have the same problem. I want this code expressed in terms of the standard Okio `Buffer` and Kotlin's parameter null checks. It should be readable and compilable against those libraries, and decoding behaviour must stay exactly as it is today.

Right now `Packet.Companion.decode` creates an `e_2`, fills it with `A0(data)`, and reads a short command and a header. It checks emptiness with `L()` and, in raw mode, takes the rest with `W()`. The wrapper first null-checks `data` with `j_2.e` and turns any `Exception` into an `InvalidPacket`. Those calls line up one-to-one with Okio's `Buffer.write`, `exhausted()` and `readByteArray()`, and Kotlin's `Intrinsics.checkNotNullParameter`. The constructor marker `f` corresponds to `DefaultConstructorMarker`. So the fix is a straight rename to the real library types. I don't want a hand-rolled buffer: the parameter classes already pass the buffer around, and Okio is the natural common type.

Moving to the real `Buffer` has one compile-time consequence. Its read methods declare `EOFException`, which Java treats as checked, so `decode` has to declare it. So do the `read` methods on `BytesParam`, `CodeDataField`, `HexBytesField`, `IndexedDataField` and `VersionField`. At runtime nothing new escapes the wrapper, since it already catches `Exception` and a truncated packet still becomes an `InvalidPacket`. The `Parameter` interface and `FieldFactory.create` probably need the same `okio.Buffer` signature and throws clause; I still need to check them. Every other caller of the old buffer type needs a look too.

The logic itself must not move. The `short` cast still sign-extends, so 0x8001 arrives as -32767. A header-only packet still leaves the payload null, and so does a packet holding only the key index. Raw mode still wraps everything remaining in one `BytesParam`. Tests should pin those cases down, plus a truncated input that yields `InvalidPacket`. For `VersionField`, `size() - 3` should still split the data from the trailing three bytes.